On the tracker connection screens, when linking Strava, Fitbit or Google Fit fails unexpectedly, the view method that gets called is named as if it hides an error. Its name and the nearby comments should say that an unexpected-error dialog is shown, so failure paths read correctly.

In StravaLinkResponseHandler, an isSuccess of false calls presenter.view.hideError(). So does the catch block, which first prints the stack trace. A null body also ends up in that catch, by way of a throw null. The comment there says this leaves "a hidden error view". The fragment's implementation starts by getting the context, probably to build a dialog, so the method shows something rather than hiding it. Keeping the name and only fixing the comments would still mislead anyone reading a call site. Making the method really hide the error would leave these failures without any feedback to the user. So I rename it to showUnexpectedError and aim to keep its behaviour as it is.

The rename has to reach the ConnectionView interface and the fragment override. It also has to reach every caller: LinkResponseHandler, UrlResponseHandler, UserProfileResponseHandler and both spots in TrackerPresenter. Each of those comments needs rewording too. Any other ConnectionView implementers still need a look. A test should check that, for isSuccess false and for a null body, the view gets exactly one showUnexpectedError call. It should also check that a null view does not crash.